Some local variable names in the QQ login activity's QQ-bind/register handling and in the user registration screen are unclear or misleading. One is a generic "bool", and the parsed response object is called "date" when it holds data. Rename them so the code reads plainly and is easier to maintain, with no change in behaviour.

In QQLoginActivity, doComplete keeps a flag named "bool". It is set to true when the response's "ret" equals 100030, whether or not mNeedReAuth then posts a runnable to the UI thread, and the method returns it. "handled" says what the flag means: the listener dealt with that response itself. In the QQ bind/register result path, the output of parseJson(result) is stored as "date", which reads like a calendar value even though it is a Data object. Its obj1 and list fields fill the "responseCode" and "results" entries of mhashmap, so "data" is the honest name.

This is a rename only. The control flow, the JSONException handling and the map keys stay as they are. The same "date" pattern shows up in UserRegister's registration call, so I'll rename it there too to keep the two paths consistent. No new test is needed. The existing behaviour should simply still compile and return the same values.